Screen orientation is passed around the account SDK as bare integers: 0 means landscape and 1 means portrait. The advert fragment, like the other login screens, compares against these literals to choose a layout. This makes the code hard to read and easy to get wrong. Orientation checks should use the named values exposed on YDAccount, so that every screen agrees on what 0 and 1 mean.

Right now AdvFragment reads "orientation" from its arguments and falls back to 1 when there are no arguments. It then inflates "yd_adv_l" when the value is 0 and "yd_adv" otherwise. The same literals show up in the other fragments, in LoginSDKActivity and in GlobalUtils.setScreenOrientation. The only explanation for them is the comment "0 横屏，1 竖屏". I want every comparison to use YDAccount.ORIENTATION_LANDSCAPE and YDAccount.ORIENTATION_PORTRAIT. Callers already pass orientation to YDAccount, so the constants belong there, not in a new utility class. I still need to confirm those constants hold 0 and 1, so that existing callers behave the same.

The behaviour must not change. A missing bundle should still default to portrait. Only landscape should pick the "_l" layout. Any other value, including the "unspecified" case, should still get the portrait layout. I'm making the same substitution in BindingPhoneFragment, RegistFragment, RetrieveFragment, RealNameFragment, LoginFragment, LoginSDKActivity and GlobalUtils, and each of them except LoginSDKActivity needs the YDAccount import. A small test should check that 0, 1, some other value and a null bundle each pick the expected layout name.